The logging helper's methods are being renamed to descriptive, level-specific names, with the old short names going away across the app. The home fragment still calls the old generic `LogUtils.log`, so it will stop compiling. Its category and explore navigation messages should keep their tag and text and be logged at the verbose level.

Right now the fragment calls `LogUtils.log("MyPrivelorHomeFragment", ...)` in three spots. The first is when a category is opened, where it logs the id, name and type. The second is when the tablet path selects the explore drawer item on `TabletMainActivity`. The third is after starting the explore activity with request code 110. Other classes are moving to names like `logError` and `logDebug`. This call site has to follow, or it breaks once the old method is gone. I am mapping `log` to `logVerboseWithTag`, which keeps the tag and message unchanged and makes the level explicit. These are routine navigation traces, so verbose fits better than debug.

The navigation logic stays as it is. Only the logging call changes, and the message strings and tag remain word for word. I still need to check that `logVerboseWithTag` exists in `LogUtils` and has a (tag, message) signature. I also need to grep for any other remaining `LogUtils.log(` callers. There is no behaviour to unit test beyond compiling. A quick check that these messages still show up under the same tag at verbose level is enough.